VideoActivity, the full-screen video screen, calls the JiaoZi player and Glide through short, meaningless names: g.a, JZVideoPlayer.b, JZVideoPlayer.a, and player fields av, aq, au and J. Nobody can tell what the screen does without guessing at each one, and the other screens use the libraries' real public names. The activity should call the libraries by their documented names while behaving exactly as it does now: landscape orientation, hidden action bar, poster image loaded, back and tiny-back buttons closing the screen, immediate playback, and release of all videos on pause.

Today onCreate passes the activity and JZVideoPlayer.v to g.a, then calls JZVideoPlayer.b(this). It loads the poster through Glide.a(this).b(img_url).a(videoPlayer.au), wires aq and av to finish(), enlarges av's touch target to 32 dp with 8 dp padding, and calls J.performClick() to start playback. onPause calls JZVideoPlayer.a(). The comments already say what these do: the av control closes the screen instead of its usual action, and onPause releases the player so playback stops. The neighbouring screens use Glide.with(...).load(...).into(...), so this file is the odd one out. I need to map each short name to its public equivalent in the library.

The mapping comes from how each call is used. g.a takes an activity and an orientation constant, so it is JZUtils.setRequestedOrientation with FULLSCREEN_ORIENTATION. The static call after it is hideSupportActionBar. au receives the poster, so it is thumbImageView. aq and av are the back and tiny-back views, backButton and tinyBackImageView. J is startButton. The static call in onPause is releaseAllVideos. I rename in place and keep the code's structure the same. This is not the moment to move to a different player or to subclass JZVideoPlayerStandard, because the task is readability, not a change in behaviour. The import of cn.jzvd.g becomes cn.jzvd.JZUtils.

I keep the edge-case behaviour as it is. The getLayoutParams call is still made on the tiny-back view before its width and height are set. The setUp call keeps the literal 2 as the screen mode. I leave that number alone, although a named constant probably exists for it. The public names must resolve against the JiaoZi version the build pulls in, so that still needs a check. To verify, open the screen with a url, title and poster_url. Confirm it goes landscape with no action bar, shows the poster, starts playing on its own, closes from both back controls, and stops playback when the app is paused.